On the read screen, after picking a category and then tapping "all books", every category un-highlights as expected. A pull-down refresh, though, highlights the old category again while the list still shows all books. The highlight should match what is actually shown and stay cleared.

In ReadFragment, the "all books" handler clears the select flag on each presenter category, notifies categoryAdapter, sets an empty category id and calls refreshBooks. It never resets selectedCategory, so the fragment still remembers the old index. When a pull-down refresh reloads /api/book_categories, the code probably marks the category at selectedCategory as selected again, and it turns yellow. Clearing the flags alone is not enough when the field survives the refresh, so I will set selectedCategory to -1 in the same handler. The other way would be to guard the refresh path, but then two pieces of state could still disagree. The index -1 probably already means "none" elsewhere, but I still need to check every reader of selectedCategory.

In LibraryTest, after "all books" shows 10 items and neither category is yellow, I record the hits on /api/book_categories. Then I pull down and wait until that count rises and the PullToRefreshBase is no longer refreshing. After that, category 1 must still not be yellow. The name `asked` is taken by this new count, so the later /api/books page counter becomes `pages`.